In SPRestorePage2, several property values are converted with toString() and then cast to String as well. The cast does nothing, since toString() already returns a String. These leftovers clutter the code and set off compiler or IDE warnings about unnecessary casts. The related wizard pages are being tidied the same way. This page should read cleanly and give no such warnings, with no change in behaviour.

The page reads "XMLDirectory", "WriterName" and "ComponentName" from the property set. It also reads the elements of a Vector of subcomponent names. Each value goes through getValue().toString() or elementAt(index).toString(), and the result is then cast with (String). Because toString() always returns a String, the cast can never fail and never changes the type. It is only noise, and lint tools flag it. I'm dropping the cast and keeping the toString() call. I won't switch to casting getValue() directly, because that would throw if the stored value were ever not a String, and that is a real change in behaviour. The null checks on prop stay as they are. A null returned from getValue() would still throw a NullPointerException from toString() exactly as it does today.

The other wizard pages get the same redundant-cast cleanup, so this file is part of a sweep and needs nothing else. No test is strictly needed beyond a compile. A quick check that the writer name, component name, XML directory and subcomponent names still reach m_parentHandle and the SubComponentItem entries unchanged would confirm the result.